The selected members and moderators in the add-group screen are moving to read-only list types, and the swipe handler now fails to build. Swiping a selected member or moderator away must still remove every entry with that user's userzuid and refresh the selection views.

Today, when a row is swiped, `AddGroupSwipeHandler` calls `removeIf` directly on `addGroupFragment.selectedModeratorslist` or `selectedMemberList`. It removes every entry with the same userzuid, so duplicates go too. It then redraws the moderator or member design from that same list. Once those properties are typed as read-only `List`, `removeIf` is no longer available on them.

I could give the fragment a setter and assign a filtered copy. That would change how the fragment owns its state. I would rather keep the in-place removal and cast each list to `MutableList<UserDetailHelper>` at the call site. The cast is unchecked, and it works only if the backing object is really mutable. A `listOf` or similar would throw at swipe time, so I still need to check how the fragment builds these lists.

The fragment also changes with this. It copies the domain list with `toMutableList()` before `sortBy`, and it passes copies of both selections into the create-group call, so the request no longer shares the live lists. A test should swipe a user who appears twice and check that both entries go, that the views refresh, and that nothing throws.